The mode tab click handlers on the remote screen (fan, cool, heat and AI) each begin by copying the activity field into a local called `remote` and then use that alias for every call and field access. The alias adds nothing. It makes the handlers noisier, and readers have to check that `remote` and `activity` are the same object. I'd like these handlers to use the activity field directly, so they read consistently with each other and with the rest of the code. Behavior must stay exactly the same: the same codes sent, the same mode values and the same tab states.

In `FanModeClickListener.onClick` the first statement copies the `activity` field into a local `RemoteActivity remote`. Everything after that goes through the alias: the `vibrate2(50)` call, the `keyCodes` lookup for "W" + currentTemp + "F" + windLevel, the `CommandUtil.sendCode` call, setting `mode` to 2, the fan background image, and the selected and visibility state of the twelve tab views. The local is never reassigned and nothing else is done with it, so it is a pure alias of the field. The cool, heat and AI listeners follow the same pattern, so I want to clean all four in one pass rather than leave them inconsistent.

The fix is to delete the local and write `activity.` wherever `remote.` appears. I considered the opposite, keeping a local and renaming it. That still leaves a redundant variable, and the field already has the clearer name. Reading the field again on every access changes nothing while `activity` is not reassigned during `onClick`. It is probably set once in the constructor, but I should confirm it is effectively final. `RemoteActivity.windLevel` is static and is already referenced through the class, so it stays as it is.

Edge cases need care only because the control flow must not move. The fan handler sends nothing when the "W…F…" key is missing, yet it still sets mode and tabs. Heat keeps its try/catch and its "H," exclusion. Cool keeps its "Mode" tip check ahead of `coolKey` and the "C…F…" fallback. AI keeps the AI0, then AI+1, then AI-1 order. A test should pin down that, for each tab, clicking sends the same code, or none, for a given `keyCodes` map, `currentTemp` and `windLevel`, and leaves `mode` at 2, 1, 3 or 4. It should also check that exactly one tab is selected with its point visible and the other three points are invisible.